In a short video's comment section, tapping a reply to answer it posts the answer, but the answer does not say whom it responds to. Answers to a reply should read "author 回复了 target：text" so readers can follow who is answering whom in the thread.

The test already covers replying to a comment. Writing "谢谢" under comment 1 stores it in `replyAnswerList`, toasts "发表成功", and shows the row "学员小禾：谢谢". When someone taps that reply row and writes an answer, the new row should name the reply's author as its target. The current reply rendering probably only prints "name：content". That is fine for a direct reply, but it loses context once replies answer other replies. So the reply row itself has to accept a tap and open the same write flow, with the tapped reply's author kept as the target. The stored answer then needs to carry that target, and the row formatter needs a second form that uses " 回复了 ".

Other files need work as well. The reply-row click handler, the posted payload, and probably the backend fake all have to keep the target name, and that still needs a look. In the test, the same user answers their own reply, so it should pin down the exact text "学员小禾 回复了 学员小禾：不客气". It should also leave the earlier plain "学员小禾：谢谢" check as it is, so direct replies keep their old format.